The daily reading screen crashes or misbehaves when the site publishes a card whose heading lacks the word ભવિષ્ય, such as a plain "સ્વાસ્થ્ય" section. Such sections should still appear as cards, with the whole heading as the name and an empty date column. The monthly heading also shows a hard-coded year of 2020 instead of the current year, so it looks stale. Separately, list rows past the fifth are left unfilled. Readings should show every section the site sends, and monthly headings should carry the real year.

MainActivity1 splits each heading on ભવિષ્ય. It takes index 0 as the name and index 1 as the title column. If a heading has no ભવિષ્ય, or ends with it, the split yields a single element, and index 1 throws. I want an empty title column in that case. I'll split with limit -1 so trailing empties are kept, and check the length before reading index 1. I prefer this to wrapping the loop in a try/catch, because a catch would drop the card instead of showing it.

The weekly_data monthly branch builds its heading from month[a] plus a literal " 2020". Changing it to use calendar.get(Calendar.YEAR) is the obvious fix, since that calendar is already in scope.

DataAdapter3 and DataAdapterWeek only bind positions below 5. getItemCount returns the full list size, so rows from the sixth on show recycled or blank content. I'll bind every position unconditionally. After that, the author and date lists must be as long as the title list. The producers that fill those lists probably already add to all three together, but I still need to check that for each caller. The horoscope_main interstitial also calls loadAd inside onAdLoaded, which reloads instead of keeping the ad ready. It should reload after dismissal and be destroyed in onDestroy.

For tests, the daily-reading test gets a third box whose heading is just સ્વાસ્થ્ય. It should assert three children, that the third card's author text is the full heading, and that its date text is empty. The monthly test should assert that the author column ends with a space followed by the current year from Calendar. It can't use an exact string, because the month name depends on the run date. The existing check on the second card's "પ્રેમ " and " કાલે" parts confirms the normal split still behaves the same. A test with more than five rows would be a reasonable follow-up for the adapters.